A TextBlock that contains a single word wider than a whole line hangs or never progresses. The wrap keeps retrying the word at the start of a new line, where it still doesn't fit. Such a word should get a line to itself so the text lays out and the loop ends.

The wrap in TextBlock is greedy, taking one word per pass from toRep. When a word doesn't fit, it is left in toRep so the next line can retry it. A "#" marker forces a line break and is then stripped off. The trouble is a word wider than the full line width. On the retry the line is empty and the word still doesn't fit, so it is never consumed. The while loop over spaces then spins forever, emitting empty lines or never finishing.

The fix goes in the branch that handles a non-fitting word. I add a case next to the "#" case: if lastLine is empty, the word failed on a fresh line and can never fit, so I consume it by cutting toRep past ss. I still need to confirm that the surrounding code emits the word onto its own line in this case. I prefer this to breaking the word into pieces because it keeps whole words intact, and an overflowing line is acceptable. A test should feed in one overlong word mixed with normal words and with "#" breaks. It should check that the loop ends and that the long word sits alone on its line.